Restoring saved project-document downloads should never crash. A stored record with no download progress value currently fails with a null-unboxing exception instead of loading. The project ID copied from the stored record into the download item must also end up as a Long, with null kept as null. Users need their download lists to reopen reliably.

When saved records are loaded, the code assigns item.getDownloadProgress() straight to the int field downloadInfo.downloadProgress. If the stored value is null, auto-unboxing throws, and the whole restore fails for one incomplete record. I want a missing progress to count as 0, which matches how DocType and fileSize already default to 0 when null. Calling intValue() on the getter's result, rather than relying on implicit unboxing, probably also covers a getter that returns a wider boxed numeric type. I'll confirm the getter's declared type. In the mapping from the persistence object to the item, ProjID is assigned from po.getProjID() with a null check whose true branch changes nothing. The getter's type probably no longer matches the Long field ProjID. Converting with Long.valueOf while keeping null as null gives the field the type it expects.

Other callers of these getters still need a look for the same unboxing problem. Tests should cover a record with null progress, which must restore with progress 0, and records with a null and a non-null project ID, which must map to null and the matching Long.